Opening a questionnaire in test mode fails with a NullPointerException when the answers are collected, because there is no answer master in that mode. Test mode should work the same as normal answering, including any work order template lookups, so that questionnaires can be tried out before use.

When the presenter builds the answer list, it loops over section questions. For each one that is not a label or a calculated field, it creates a QuestionnaireAnswer and sets its master id from questionnaireAnswerMaster.getId(). In test mode there is no master, so this call throws. I could create a throwaway master object in the presenter. But in this loop the only use is the id, so a null-guarded ternary that leaves the master id null is the least intrusive fix. Having no master id is what test mode really means.

The answers then go on to the EJB. There, getWorkOrderTemplatesFromQuestionnaireAnswers and the reservation-data path read fields such as getIdQuestionnaire, getIdLastnika and getIdPlovila from the master. In those methods I substitute an empty QuestionnaireAnswerMaster when it is null, so the lookups fall back to their defaults. For example, the location id then comes from the proxy. Other callers of the master in the presenter probably need a look too. A test should build answers with a null master and check that the answers get a null master id and no exception is thrown.